The Flutter plugin that reports results never answers its method calls. A "nativeShow" call is left without a reply, other methods are not rejected, and configuration changes such as rotation are ignored. It should reply to every call and keep its activity across configuration changes.

Right now `onMethodCall` in `ResultReporter` only handles "nativeShow" by storing the `pluginKey` argument into `currentPluginKey`. It never calls `result.success`, so the Dart-side future for that call never completes. Any other method name falls through with no reply at all, so callers cannot tell that the method is unsupported. I'll reply with success(null) after saving the key and send notImplemented in an else branch, which is the standard channel contract.

The two config-change callbacks are empty. After a rotation the plugin is left with a stale activity, or with none. Instead of copying the attach/detach logic, I'll delegate to `onDetachedFromActivity` and `onAttachedToActivity`, so that both paths stay in sync. The sibling `WebPlugin` gets a matching cleanup. A test should check that "nativeShow" completes with null, that an unknown method returns notImplemented, and that reattaching after a config change restores the activity reference.